The finished-order screen for a run order is fragile in several places. A failed location fix still overwrites the stored current position with whatever values the failed result carries. A failed or empty walking-route search crashes the screen. When the order's coordinates are missing or malformed, the whole rest of the detail handling is skipped: the empty view keeps its state and the appraisal is never loaded. Handing off to the Amap navigation app also breaks when an address contains characters that are not valid in a URI. The screen should tolerate all of these cases.

Right now `onLocationChanged` copies longitude, latitude and address from the `AMapLocation` no matter what the result says. On a failed fix those values are probably zeros or empty, and they end up in `currentLongitude`, `currentLatitude` and `currentAddress`. Those fields feed the navigation handoff later, so a bad fix quietly sends a wrong origin. The simplest fix is to return early when `getErrorCode()` is not 0. The previous values, if any, then stay in place.

In `onWalkRouteSearched` the code calls `walkRouteResult.getPaths().get(0)` right away. When the search fails, or returns no paths, that either throws a null pointer or indexes out of bounds inside the SDK callback, which would probably crash the app. I'll check the result code against `AMapException.CODE_AMAP_SUCCESS`, and I'll also guard against a null result, a null path list and an empty path list before touching the first path. That needs the `AMapException` import. If the guard fails, returning without drawing seems right. The route is decoration here, and the comment already says only the first path is drawn and its distance is only logged.

The details callback currently parses the four coordinate strings with `Double.parseDouble` and no checks, then calls `drawRoute`. The comment admits that any exception there jumps to the outer catch, so `empty.setVisibility(View.GONE)` and the appraisal loading after it never run. I could null-check each string before parsing. But a non-numeric string would still throw, and `drawRoute` could fail on its own too. So I'll wrap just the parse-and-draw block in its own try/catch. That keeps the failure local: only the route is skipped, and the empty view and appraisal handling further down still run. I'll update the comment so it no longer says a failure here skips everything. Catching broad `Exception` is acceptable because the only thing being protected is optional drawing.

For the Amap handoff, `currentAddress` and `toAddress` are concatenated raw into the `androidamap://route` query string. Addresses with `&`, `#`, spaces or similar characters would break the query or shift parameters. `Uri.encode` on both name values fixes that without changing the other parameters. Numeric lat/lon values don't need encoding. `currentAddress` may still be null if no successful fix ever arrived. `Uri.encode` appears to return null for null input, so the result would be the string "null", the same as before. That needs a look if it matters.

To test this, I'd feed a location result with a nonzero error code and confirm the stored coordinates don't change. I'd deliver a walk search with a non-success code, a null result and an empty path list, and confirm there is no crash. I'd return order details with a null or non-numeric origin latitude and confirm the empty view is hidden and the appraisal still loads. Finally, I'd build the navigation intent with an address containing `&` and confirm the URI's `sname` and `dname` values decode back to the original strings.